Map element icons and categories come out wrong. Opcode 19 stores a category value that does not read back as the number in the config data. Asking a map element for its icon sprite returns the wrong sprite in both the minimap and normal cases. Both should use the definition's actual data.

In the opcode 19 branch of the definition decoder, the unsigned short is multiplied by 1715664166 before it goes into `category`. That constant is even, so the multiplication cannot be reversed modulo 2^32. Whatever reads `category` back cannot recover the original value. I'm replacing it with -1067798881, an odd constant. I still need to check that it pairs with the multiplier the `category` readers use, so the round trip returns the raw short.

`getIconMinimap` picks between `this.minX` and `this.iconOffset` depending on the `minimap` flag. Those are a bounds field and an offset, not sprite ids, so `loadIconSprite` gets unrelated numbers. The right sources are `altIconId` for the minimap case and `iconId` otherwise. I'm keeping the existing multipliers 638820535 and -1802211375, but I should confirm they match how those two fields are stored.

A test should decode a definition with opcode 19 and check that `category` reads back as the encoded short. It should also check that each value of `minimap` requests the sprite for the expected icon field.